In GameManager, the today() date helper and the level-based bonus in the cow-points calculation are written with throwaway local variables that add nothing. Simplify them so they read plainly. Behaviour must stay exactly the same, including the date string and the bonus value.

Right now today() builds a format string, a SimpleDateFormat, a Date and a result string in four separate locals, then returns the last one. Its doc says the result is compared with UserInfo.getToday() to detect a new day, so the "yyyy-MM-dd" pattern has to stay exactly as it is. The cow-points bonus for level>=10 stores level / 5 in a local named a, then adds a*5. Both can become single expressions. This matches a wider cleanup of redundant temporaries across the project, such as the computenewPoints and serializeObject returns.

The catch is integer division. (level / 5)*5 keeps the parentheses, and integer division floors level to a multiple of 5. Writing level / 5 * 5 would give the same result under Java's left-to-right evaluation, but the explicit grouping makes the rounding obvious to a reader. A quick check should confirm that level 10 adds 10, level 14 adds 10, and levels below 10 add nothing. today() should still return a zero-padded date.